The room reaction dependencies currently take a reaction handler flow typed to ReactionEvent. The handler now needs to receive ReactionInput values instead, so the dependency bundle must accept and expose a flow of that type. Otherwise callers cannot pass the new producer.

Right now RoomReactionDependencies holds reactionSender, reactionHandlerFlow, roomUpdateHandlerFlow, analyticsEventTrigger and analyticsSender. The constructor null-checks each parameter by name through Intrinsics.checkNotNullParameter before storing it. reactionHandlerFlow is a FlowProducer<ReactionEvent>, and that element type is the mismatch. The reaction pipeline is moving to ReactionInput, so this class has to carry FlowProducer<ReactionInput> in both the public field and the constructor parameter. I could wrap or map an existing ReactionEvent flow instead, but that would keep the old type alive in this wiring class. Changing the generic argument is simpler. The null checks, the parameter names and the other four dependencies stay untouched.

Every place that builds this class, or reads reactionHandlerFlow, probably needs updating so it supplies or consumes ReactionInput. I still need to look through those construction sites and consumers in the wider project. A test should build RoomReactionDependencies with a ReactionInput producer and check that the field returns that same instance. It should also check that passing null for reactionHandlerFlow still fails with the "reactionHandlerFlow" label.